The chart series built for a track is referred to inconsistently. The builder methods return one nested series type, while the stats exporter declares a differently named nested type for the same result, so the two sides do not line up. The field names (x, y, max, min) are also terse enough to be unclear at the call site. I want a single, self-contained series type that both the builders and the exporter use, with field names that say plainly what they hold. The exporter's per-segment charts (profile, speed, pace and grade) should keep producing the same data.

In the exporter, each chart block loops over the track's segments. When index is -1 or matches the current segment, it copies that segment's points and asks SeriesBuilder for a profile, speed, pace or grade series (grade with mode 0). It appends the series' x and y arrays to seriesX and seriesY, and folds the series' max and min into running totals for that chart. All four blocks declare the result as Charts.ChartSeries. SeriesBuilder, however, declares its return type and local variable as Chart.Series. These are two different nested names for what is meant to be one thing, so the exporter and the builder do not agree on the type they share.

The fix I want is a small standalone class holding the two float arrays and the two extremes, used by both sides. I could instead point the exporter at Chart.Series, or move the builder to Charts.ChartSeries. But either choice keeps a plain data holder nested inside a charting class. The exporter only needs the numbers and should not depend on that class for them. A top-level type removes that dependency and settles the naming question for good. While I am at it, I rename the fields to xValues, yValues, maxValue and minValue, so a line like "series.maxValue > max" reads without having to look up what the field means.

The new class starts maxValue at -Float.MAX_VALUE and minValue at Float.MAX_VALUE. If a builder gets an empty point list (its work is guarded by trackpoints.size() > 0), the series keeps those starting values. The exporter's comparisons then leave its running max and min untouched, assuming its own accumulators start at similar extremes. I should check that. The xValues and yValues arrays start as null, so I also need to check what the exporter does when it appends a null array for an empty segment. That behaviour is no different from today's x and y, but it is worth confirming.

Beyond this file, every builder in SeriesBuilder has to return the new type: profile, route, grade, pace and speed. Any code inside them that assigns x, y, max or min must use the new field names. The route series has other callers, probably in the chart view, and those and any other readers of the old fields still need a look. Once nothing refers to the old nested series type, it can probably go. The four exporter blocks change only in the declared type and the field names, and their loop and min/max logic stays as it is.

A test should build a series from a short list of points with known values. It should check xValues and yValues against the expected arrays, and check that maxValue and minValue are the largest and smallest y. For an empty list, it should check that the starting extremes remain. At the exporter level, a track with two segments should show that index -1 collects both segments and takes the overall extremes, while a specific index collects only that segment.